In ClassifyInflater the local names are vague enough to slow down anyone reading the header logic. The request built in the load method is called `req`. In the header-notification block, both the category and the series are held in a variable called `entity1`, which sits right next to the parsed `entity`. Readers have to stop and work out which object is which, and it is easy to mix up the two branches. Please give these locals names that say what they hold. The runtime behaviour must stay exactly the same.

The load method builds a FormRequest aimed at the home_feed column-list endpoint. It uses the common params, the classify key and value from `params`, and a `latest_order_id` that is `lastShowOrder` in refresh mode and "0" in any other mode. It then hands the request to NetworkManager. That request sits in a local called `req`. In the response handling, once a listener exists and `notified` is false, the code branches on `classifyType`. For "category_id" it pulls a FeedCategoryEntity out of the classify detail. For "series_id" it pulls a FeedSeriesEntity. Both land in a variable named `entity1`, which shadows nothing but sits confusingly close to `entity`.

I'll rename `req` to `request`. The category local becomes `category` and the series local becomes `series`, so each branch reads as what it holds. The slot order passed to `onHeaderLoaded` is deliberate and must not move. The category passes its description in the second argument and "" in the third. The series passes "" in the second and its description in the third, as the existing comment explains. I'm only swapping identifiers inside those calls, so the argument positions stay as they are. The null checks stay as they are too, and so does setting `notified` to true.

Every renamed name is a method-local, so nothing outside this file depends on them and no other code needs to change. A larger refactor, such as pulling the two branches into one helper, would risk disturbing the deliberate argument swap, so I'm avoiding it. No new test is needed. Any existing tests that check the header callback arguments for both category and series should still pass unchanged.